The network speed scene no longer builds against the current model classes. The parameter names of the stream config, task, batch and scene item constructors have changed elsewhere, and the scene item's last field, formerly lastScanTime, is now called tip. This scene still passes arguments under the old names. It needs to build again and to produce exactly the same landing config, the same three delayed detail steps, the same batch and the same scene item as before, including the randomized scan speed text. Other scenes use these models too, so the models should not be reshaped to fit this one.

NetworkSpeedScene overrides three builders. createLandingState returns a StreamConfig with an empty name, a decoded category name and three RatingRange bands: 0–40, 40–120 and 120–151. The detail builder adds three Task entries to detailItems. Each has decoded text and an execute lambda that calls delay(700) and returns true, and the list is wrapped in a Batch. buildLandingState returns a SceneItem with id 4, several decoded strings, an empty videoId, and a scan speed built by StringBuilderDecoder.appendDecoded on top of a decoded prefix plus a random number from the range 10..20. Every call uses named arguments such as firstVisitCategoryName, itemText, execute, scanDataSize and lastScanTime.

The trouble is those names. The model classes in other files now use different parameter names, so each named argument here fails to resolve. The clearest case is SceneItem, where the field that took the last decoded text is now tip.

One fix is to look up every new parameter name and keep the named style. I prefer positional arguments for StreamConfig, Task, Batch and the first nine SceneItem arguments. They are then tied to declaration order rather than names, which keeps this scene from breaking on the next rename. The cost is that a reorder of same-typed String parameters would compile and silently swap values, so I need to check each constructor's current order against the old names before relying on it. For the final SceneItem argument I keep a name, tip, because SceneItem probably now has a parameter with a default between the scan data size and tip, and passing it by position would land in the wrong slot. I still need to confirm that in the class itself.

The behaviour must not change. The values, the decoder offsets, the 700 ms delays, the true results and the random scan speed in 10..20 all stay the same. Only the way arguments bind to parameters changes. For the Task lambdas, trailing-lambda syntax would also work, but keeping the lambda inside the parentheses as the second positional argument keeps the three call sites uniform. Other scenes that subclass SceneLandingController probably need the same treatment, and that still needs a look.

A test should build each of the three states and assert field by field. The config name is empty, and the rating bands are 0–40, 40–120 and 120–151. There are three tasks, and each one's execute returns true. The batch description is empty and its items are the task list. The scene item has id 4, an empty videoId, and a scan speed whose number lies in 10..20. Most importantly, the text formerly passed as lastScanTime must end up in tip, and the scan data size text must sit in its own field, not shifted by one.